The button background helper is hard to read and easy to break because its field names do not match what they hold. The field called cornerRadius actually supplies the outline width of both shape layers. rippleColor supplies the outline colour, strokeColor feeds the ripple, and strokeWidth is the value the background layer receives after the ripple is installed. Anyone setting "the ripple colour" through these fields changes the outline instead. The fields should be named for what they really control, and the drawn button must look exactly the same afterwards. Leftover unused references in the padding code should go too.

In updateBackground the helper builds a background ShapedDrawable and a surface ShapedDrawable, and the in-place update path fetches the existing ones with getShapeLayer. It sets each layer's state.lineWidth from the field cornerRadius. It compares the background layer's state.lineColor against the field rippleColor and only calls onStateChange when the object differs. The ripple itself is built from RippleUtils.sanitizeRippleDrawableColor(strokeColor), over a white-tinted rippleMask. After setInternalBackground, the background layer from getShapeLayer(false) gets applyStrokeWidth(strokeWidth) and the button's drawable state. Even the existing comment has to explain that lineWidth takes cornerRadius and lineColor takes rippleColor. That is a sign the names are wrong.

The cause is plain mislabelling. A value used only as a line width is not a corner radius, and a colour that becomes lineColor is a stroke colour, not a ripple colour. So I am renaming rather than changing behaviour. cornerRadius becomes strokeWidth, rippleColor becomes strokeColor, strokeColor becomes rippleColor, and the old strokeWidth becomes elevation. The last one is the least certain. Its value goes into a method named applyStrokeWidth on ShapedDrawable, and that name is unclear given what the value represents. I am leaving that method alone here and only making the field name honest about where the value probably comes from. The locals get matching names: backgroundStrokeWidth and surfaceStrokeWidth instead of cornerRadious and cornerRadius2. The comment should then read that lineWidth takes strokeWidth and lineColor takes strokeColor.

The alternative the code suggests is to keep the field names and swap which field each use site reads. Then cornerRadius would really be a radius and so on. That would silently change rendering for every caller that already stores values under the current names. Renaming the declarations together with their uses keeps every assignment to field mapping intact. The field-order shuffle in the class body is cosmetic and only groups related fields.

The awkward part is the swap between rippleColor and strokeColor. Both names exist before and after, but they point at opposite values. Any caller that writes helper.rippleColor or helper.strokeColor and is not updated will still compile while wiring the wrong colour into the outline or the ripple. The code that populates these fields, probably the button itself, still needs a careful look so each write moves with its meaning. The same goes for cornerRadius, which vanishes and will fail loudly, and for strokeWidth, which survives with a new meaning and will not fail. A similar parameter rename, i5 to flags, happens in CheckedState.writeToParcel as part of the same cleanup, with no behaviour change.

Separately, updatePadding assigns ViewRegistry.views to a WeakHashMap local that nothing reads. I am dropping that line along with the ViewRegistry and WeakHashMap imports. This should have no effect unless touching that static field has a side effect, which seems unlikely for a plain field read but is worth confirming. The useSurfaceColor branch, the colorSurface lookup, the tint-mode handling, and the layer order (surface at 0, background at 1) all stay as they are.

A test should pin down that rendering is unchanged. After setting stroke width, stroke colour, ripple colour and elevation through the button's public setters, the background layer's lineWidth should equal the stroke width. Its lineColor should be the stroke colour list. The surface layer's lineWidth should match, with colour 0 or colorSurface depending on useSurfaceColor. The RippleDrawable's colour should derive from the ripple colour rather than the stroke colour. Checking the two colours with distinct values is what catches a missed swap.